Image loading in the live channel screen and across the app goes through a class and methods with single-letter names (`t`, `a`, `b`). Nobody can tell which call sets the URL, the error image or the target view. The same calls should use the image library's real, readable API so this code can be maintained, with no change in behaviour.

In `LiveActivity`, when the channel info is shown, the code sets `channel_laoding` on `channelImage`. It then runs `t.a(getApplicationContext()).a(data.getImage()).b(R.drawable.channel_laoding).a(channelImage)` inside a try with an empty catch. Comparing this with the adapters makes the meaning clear. The first `a` takes a context, the second takes the URL, `b` sets the error drawable, and the last `a` binds the view. There is no placeholder call here because the view already holds the loading image. So I map the chain to `Picasso.with(...).load(...).error(...).into(channelImage)`. I keep the empty catch, so a bad image still never stops the rest of the info from being filled in.

This has to be done everywhere at once. That covers `ChannelAdapter`, `ColumnRootAdapter` and `MovieAdapter2`, where the extra `.a(drawable)` becomes `placeholder`. The Volley usage in `RequestManager` and the detail activities moves to the same named types (`RequestQueue`, `JsonObjectRequest`, `Response.Listener`). The build dependency probably needs a look so it provides the named Picasso and Volley classes, and the Picasso version must still offer `with()`.

A check should confirm that a channel with a valid image URL shows that image. A broken URL should leave `channel_laoding` in place.